Several identifiers in the flow-routing grid code are misspelled. The tie-breaking cell in the single-direction routine is called "persistant", and the persistence bonus parameter of multipleflowdirection is called "flowpersistance". Similar typos appear elsewhere: "firstlilne" in the grid file reader and "currendDirectory" in the file-chooser helpers. These misspellings make the code harder to search and read. They also leak into the visible parameter names. Please correct the spellings without changing any behaviour.

In TopoGrid, the steepest-descent routine copies the current cell into a GridCell and translates it by previousdirection. It uses that cell's coordinates only to break ties between equal slopes, preferring the neighbour closer to it. The local name is spelled "persistant". In multipleflowdirection, the double parameter "flowpersistance" is added to the slope of the neighbour straight ahead, persCell, before the positive-slope sum is built. Both names should read "persistent" and "flowpersistence". This is a pure rename. The tie-break distance comparison, the slopeweight-of-zero handling and the bonus logic stay the same.

Renaming a local variable or a Java parameter does not change the method signature seen by callers, because Java binds arguments by position. So callers of multipleflowdirection keep working. Javadoc or any documentation that names the parameter is worth checking. I'm fixing the sibling typos in the same pass so the cleanup is consistent: "firstlilne" in the AbstractDataGrid header reader, and "currendDirectory" in the Dialogs file-chooser helpers, including the doc comment that mentions it. The alternative of leaving the old names and adding explanatory comments would just keep the confusion. No new behaviour needs a test. The existing flow-direction and grid-reading tests should pass unchanged, and a compile of the whole project confirms that every reference was renamed.